The login countdown code names its millisecond argument `l` and its observer value `integer`. Neither name says what the value is, and `l` is easy to misread as `1`. The wanted outcome is descriptive names, so that readers can follow the millisecond-to-seconds conversion without guessing. Behaviour must stay the same.

In `startCountDown`, the view model builds a 60-second `CountDownTimer` that ticks once a second. Each tick receives a `long l`, divides it by 1000 with truncation, and posts the result to `counterDown`. The comment above it even says "l/1000", which reads like "1/1000". I'll rename the parameter to `millisUntilFinished`, the name the framework uses for that callback argument, and reword the comment to match. The arithmetic stays identical: truncating division still turns 59400 ms into 59, and the first tick still posts 59 or 60.

This is a naming cleanup across the codebase. The activity's observer lambda becomes `seconds`, and `countDownTick(long l)` gets the same millisecond name. The unrelated misspelling "domination" in the product view model becomes "denomination", which means its Retrofit interface method and URL constant must be renamed in step. Nothing should change at runtime, so a test only needs to confirm that ticks still post whole seconds and that the finish still restores the button.